In the dual landscape frame editor, the text toolbar is mis-wired. Tapping the text colour tool highlights the wrong button and opens a grid of tab names instead of colours, and the other text tools have similar mix-ups. The activity's field names also no longer say which text button or panel each one is, which makes this hard to follow. Tapping the colour tool should highlight the colour button, hide the keyboard and the other text panels, and show only the colour grid filled with the colour list. That way the toolbar does what its buttons say.

Today this listener highlights `fontButton` with `R.color.text_color` and resets `keyboardButton`, `colorButton`, `colorBgButton`, `alignButton` and `doneButton` to `btn_text_dummy2`. It then hides the keyboard for `textInput`. Using literal visibilities (0 is VISIBLE, 8 is GONE), it shows `tabGrid` and hides `borderGrid`, `colorPanel` and `sizePanel`. Finally it puts a fresh `DualLandTabAdapter` over `StickerIds.tabNames` on `tabGrid`. So the colour tool behaves like a tab or font picker, and the button it lights up is not the one the user tapped. The root cause is that the activity's fields don't map cleanly onto the text toolbar's buttons and grids. The sibling listeners show the same problem: the grid listener highlights `colorButton` and feeds `borderItems`, and the patterns listener fills its grid from `StickerIds.ALL_IDS`.

I'm moving the activity to one consistent set of names, `textKeyboardButton`, `textFontButton`, `textColorButton`, `textColorBgButton`, `textAlignButton`, `textDoneButton`, `editText`, `textGrid1`, `textGrid2`, `textGrid3` and `textLinear3`, and rewiring each listener against them. I could patch only the data source in this listener and keep the old names. But then the highlight would still land on the wrong button, and the same mismatch would be repeated across every listener. Renaming everything at once makes each listener readable as "light my button, show my grid".

For this listener, that means highlighting `textColorButton` and resetting the other five. It shows `textGrid2` and hides `textGrid1`, `textGrid3` and `textLinear3`, keeps hiding the keyboard against `editText`, and sets on `textGrid2` a new `DualLandTabAdapter` built over `StickerIds.colors`. I'm keeping `DualLandTabAdapter` here. I still need to check that it copes with colour values rather than tab names, and what its item click applies. As before, a new adapter is built on every click and replaces the previous one, and the stray `getClass()` call is left as it is. Everything else still has to follow the rename: the field declarations and `findViewById` bindings in `Frame_Dual_Land`, the grid listener (now `textFontButton`, `fontPaths`, `textGrid1`), the patterns listener (now `textGrid3` and `textLinear3` over `StickerIds.colors`), `AddStickerClickListener`, and any other place that reads these fields.

A test should click this listener on the activity and check four things. `textColorButton` should carry the `text_color` background and the other five the dummy drawable. `textGrid2` should be visible while `textGrid1`, `textGrid3` and `textLinear3` are gone. The keyboard should be hidden. The adapter on `textGrid2` should hold the `StickerIds.colors` entries. Clicking twice should still leave exactly that state.